The coroutine classes, including the alarm effect and the backup, restore, reorder and reminder coroutines, type their continuation parameters with the opaque name `pv`, so the code is hard to read and review. Signatures should say plainly that these values are continuations, and behavior must stay the same.

In AlarmEffect the constructor takes its completion as a `pv` and passes it to the `r72` superclass with arity 2. `g` casts its completion argument to `pv` before calling `o` and then `q(Unit.INSTANCE)`. `o` takes and returns `pv` and builds a fresh AlarmEffect with variant 0. Every one of these is a continuation, but the name hides that, so anyone reading the coroutine plumbing has to work it out again each time. The fix is to use a readable `Continuation` type everywhere `pv` appears, and to rename the `qv` base and its `q` override to `ContinuationImpl` and `invokeSuspend` where they are the continuation implementation.

A local alias in one file would leave the rest of the code inconsistent. So every user has to change together: the constructors, the casts in `g`, `k` and `invoke`, the `o` overrides, the lambda in SettingsViewModel and the Kotlin SuspendingTask. The one-letter methods in AlarmEffect stay as they are, because that rename is a separate job. The type change must not alter behavior. A compile of the whole project should catch any missed `pv` reference, and one suspend flow, such as a backup restore, should still run through.